Push-message handlers across the driver activities compare incoming action codes against bare numbers such as 400002 and 100006. That makes their meaning hard to read and easy to get out of step. Each code should be referenced by a meaningful name, with behaviour unchanged.

In this activity, onNotify returns early unless isActivityVisible is set. It then checks `action == 400002` before casting obj to GMsgDataBean and reading driver_oid and order_status. Nothing says that 400002 means an online order-status change except the handling that follows. The same literals repeat in MainActivity, GDNavActivity, OrderNetDetailActivity and others, so a reader has to guess each one. The GMsg class in com.lh.baseutil.gclient looks like the natural home for the names, since it belongs to the message client. I would use names such as ONLINE_SN_ORDER_STATUS_CHANGE rather than add per-activity constants that could drift apart.

The change must keep behaviour exactly the same. Each constant has to equal the literal it replaces, and it must be a compile-time constant so it can still serve as a switch case label elsewhere. Only the codes that have a name in GMsg get replaced; literals like 100004 stay as they are for now. To test it, I would deliver a 400002 notification while the screen is visible and confirm the status handling still runs. With the screen not visible, nothing should happen.